Sharing an in-progress course has three problems. The HTML version of the share message carries no link at all, only the intro sentence. A course code with spaces or other special characters produces a broken or wrong deep link. Tapping share while the list is changing can crash the app. Every share should carry a correct link in both text forms, and a stale tap should do nothing.

In the share click handler I read getAdapterPosition() and index courseDetailsList with it directly. That call returns a negative value (NO_POSITION) when the holder is no longer bound or while a layout change is pending, and get() then throws. I'll bail out early when the position is below zero rather than swapping in getLayoutPosition(). A stale holder has no meaningful course to share, so quietly ignoring the tap is the honest result. In the dynamic link builder the course code is concatenated straight into the query string. Codes containing spaces, &, # or = corrupt the parameter, so I wrap courseCode in Uri.encode. I expect the receiving side to read it back through the query-parameter API, which decodes, but that still needs a look.

In onComplete the plain text already appends shortLink, but the HTML message stops after "Check this out " with no link. I'll append shortLink.toString() there too, so apps that prefer the HTML extra get the same content, and I'll fix the comment to match. The opening <p> tag stays unclosed, which I'm leaving alone. Tests should pin three things. A click with a negative adapter position must not throw. A code like "a b&c" must come through the deep link encoded and round-trip back to the original value. On success, both the text and the HTML passed to shareLink must contain the short link.